Requests sent through BaseRequstUtils never deliver their outcome to the caller: a successful reply or a failure (error, timeout, non-2xx status) goes nowhere, so screens waiting on the result never update. The utility also still imports the encryption helpers from their old package. Both need fixing so that encrypted requests build and report back.

Right now the utility builds a VolleyUtils from the bean's URL, map, handler, msgWhat, method, dialog flag, tip and format. It sets the timeout, logs it and calls sendRequest. VolleyUtils only passes the reply text, or a VolleyError, to the listeners it holds, on the handler's thread. No listener is ever given to it, so the result is dropped. The class presumably already has getListener(bean) and getErrorListener(bean) for this, but that still needs checking. I will attach them with setListener after setTimeOut and before sendRequest. They have to be in place before the background call can finish. I am not adding them to the constructor, because its long signature is kept as callers expect it.

The EncryptionService and EncryptionVO imports also move to the component.log.util.decryptutil package, where those classes now live. A test should check that the success listener receives the reply text. It should also check that the error listener fires on a failure, a timeout and a non-2xx status.